Several screens build their layout nodes' modifiers through a project-local helper, uicore.ComposedModifiers.materialize, rather than the standard Compose API. Nodes should materialize their modifiers the standard way, so node setup is uniform and readable across the UI code.

In the onboarding screen, the column that holds the title sets its ComposeUiNode.SetModifier to the result of uicore.ComposedModifiers.materialize(c, modifier). The modifier is padding of 24, aligned to BottomCenter inside the box scope. Everything else in that node setup already uses Compose's own names: ComposeUiNode.Constructor, SetMeasurePolicy, and columnMeasurePolicy. The only odd part is the modifier step, which goes through a private helper. It is unclear whether that helper does anything beyond what Compose's materializeModifier does. I will assume the two behave the same, but I still need to check that before dropping it.

The fix is to call ComposedModifierKt.materializeModifier with the same composer and the same modifier, and import androidx.compose.ui.ComposedModifierKt. The modifier chain, the measure policy and the StyledText call stay exactly as they are. The same swap belongs in TopBarContent, SetupScreenKt and DevicesSetupScreenKt. Some files, such as LanguageLabel and DualSpeakerLayout, still use opaque names like Z.a_2.d and y0.i_2.*, and those also move to the named ComposeUiNode setters. After that, I should look for any remaining callers of uicore.ComposedModifiers before deciding whether the helper can go. A UI test should check that the title column is still bottom-centred with 24 padding and 16 spacing.